Typing an unparseable value such as "abc" into a date cell and pressing Enter shows the conversion-error message twice. Afterwards the cell does not reliably hold the date it had when editing began. The message should appear once, and the cell should keep its original date.

Today `stopCellEditing` logs, calls `editor.getCellValue()`, and then writes the result with `spread.setValueAt`. For a date, time or timestamp cell, a parse failure makes `getCellValue` outline the field in red and show a modal message. That dialog takes the focus, and the focus change reaches the `propertyChange` listener. The listener only ignores events while `spread.isEditing()` is false, and it is probably still true here because `atEdit` has not been cleared yet. So the edit is stopped a second time and the message appears again.

I could add a separate reentrancy flag or unregister the listener during the stop. Setting `atEdit = false` before calling `getCellValue` is simpler, because it reuses the idle guard the listener already has. I still need to check that nothing later in `stopCellEditing` relies on `atEdit` still being true.

A second problem sits in the editors. On failure they return their `value` field, but `setCellValue` never stores into it. So the `setCellValue` of `TimestampEditor`, `TimeEditor` and `DateEditor` must record the starting value. A test should press Enter on "abc" and answer the dialog. It should then assert that exactly one message appeared and that the cell still holds its original date.